When a perpetual depth update carries levels priced beyond the end of the cached book and some of those levels have amount zero, the merged order book still shows them as levels with zero size. A zero amount means "remove this level", so such levels should never show up in the resulting asks or bids. The merge's doc comment should also say how leftover tail entries are treated.

In mergeDepth, while both the cached list and the update list still have entries, zero-amount levels are dropped from either side. Once one list runs out, the leftover loops copy the rest unchanged. For the cached tail that is fine. For the update tail, in both the updateAsks and updateBids loops, a level with amount "0" is added as is. That level has no cached match to delete, so it shows up as a real zero-size row. The fix is to skip update tail entries whose amount has DecimalUtils.signum equal to zero, the same check the main loop probably already uses.

I leave the cached-tail copy as it is. Filtering there too would be a separate change in behaviour, and cached data should not hold zeros anyway. I'll update the Javadoc so it says that cached tails are copied as they are and update tails are copied unless their amount is zero. A test should pin down that an update like [5,0] beyond the last cached ask, or beyond the last cached bid on the descending side, is absent from the result, while a non-zero tail level is kept.